Tapping a payment row in the payment methods sheet doesn't select it, while tapping the row's small icon button does. Invoice entries are also never selected. A row tap should select a credit card or invoice payment, and the icon tap should do the update action.

In the binding, the constructor builds the row's click handler with source id 1 and the icon's handler with source id 2. The onClick dispatcher sends id 1 to onVehicleUpdated and id 2 to onVehicleAdded. In the sheet, onVehicleAdded is the path that calls onPaymentItemSelected. So the row and icon actions are crossed. I could rewrite the onClick branches, but swapping the ids in the constructor is simpler: the icon gets 1 and the row gets 2, and the dispatch body and the "other ids are ignored" fall-through stay as they are. I also need to update the comment above onClick so it matches the new ids.

The sheet's type filter has to change along with this. Both selectIfCard and onVehicleAdded currently accept payment_credit_card and payment_list_credit_card. They should accept payment_credit_card and payment_invoicee, so tapping an invoice row selects it. The list credit-card layout then drops out of both checks. I should probably check whether that layout is still used anywhere that expects selection.

Tests should cover these cases:
- A row tap on a credit card reaches onPaymentItemSelected.
- A row tap on an invoice reaches onPaymentItemSelected.
- A list credit-card row no longer reaches onPaymentItemSelected.
- An icon tap reports onVehicleUpdated.
- Auto-selection through selectIfCard follows the same card-and-invoice filter.